In the orders-placed list, the hidden client attribute on each row is never filled from the query. Opening an order from a row therefore passes an empty client to the order window. Each row should carry its client code so the order window opens with the right client.

Right now GWDATT_Codcli in the PedidosRealizados looper sets its name and its associated property PROP_VALEUR. Unlike the other attributes, it has no setLiaisonFichier call, so nothing from qry_pedidosrealizados ever fills it. The comment on the class even admits it sets no query column, yet it is still passed as the first argument when the order window opens. The receiver gets an empty client. The fix is to bind it to codcli on qry_pedidosrealizados the same way the other attributes are bound, and to reword the comment. I prefer this to having the order window look the client up itself. It keeps the looper row as the single source of the parameter and matches the pattern of the sibling attributes.

The visits looper has the same gap, so I bind its ATT_Codcli to qry_visitas.codcli as well. I also update the comments there and in WIN_Mnto_Visitas that describe the unfilled column. WIN_Mnto_Visitas can still take an existing visit's own client. I still need to confirm that qry_pedidosrealizados actually returns a codcli column. A test should select a row and check that the order window receives that row's client code, not an empty string.